D-pad navigation reacts as if the remote were turned a quarter turn: a press fires the action meant for a different direction. Each direction should trigger its matching action, the same way on every screen, so that remote users can navigate predictably.

Right now this handler checks the key against DirectionUp, DirectionDown, DirectionRight and DirectionLeft, in that order. Those checks call onUp, onDown, onCenter and onLeft, and each returns TRUE. The comment calls these the keys g, h, e and f. The grid handler shows where they really belong. There, g is paired with column 0 (`i % 6 == 0`) and h with column 5. Key f moves the index by six ("index 15 gives 21"), and e handles the top row. So g is Left, h is Right, e is Up and f is Down. Each binding is off by one rotation. I keep the callbacks and their order, and change which direction each check compares against. I could instead change the KeyInputCompat getters, but that would shift every caller at once, so those uses still need a look.

The names onUp, onDown, onCenter and onLeft become unclear, because onUp will fire on Left. I leave renaming them for later. The folder, category, scroll and series handlers have the same rotation, so they need the same remap in the same step. A test should press each of the four directions and check that exactly one callback runs and that TRUE is returned.